When the order list comes back empty on the first page, the empty state and the recommendation block appear, but the pull-to-refresh spinner keeps spinning. The recommended products also never fill in. An empty first page should stop the refresh and show populated recommendations.

In MyOrderListViewModel's load callback, the empty-page branch runs only when page == 1. It looks up the next filter time from filterTimes, adds an empty view and a ProductRecommendViewModel to list, and turns off load-more. Nothing in that branch signals finishRefushData, so the refresh indicator is probably left running after a pull-to-refresh that returns no orders. Also, the recommendation view model is only constructed and added. Nothing asks it to fetch, so it probably renders empty.

The fix is to set finishRefushData to true at the top of the page == 1 branch and to call loadRecommend() right after the recommend item is added. I still need to check that loadRecommend drives productRecommendViewModel. ReviewOrderViewModel has the same empty-page path and needs the same two calls. Its onRefush should also re-enable load, since the empty path disables it. A test should refresh into an empty first page, then assert that finishRefushData fires and that recommendations load.